The trips screen posts its loading and empty states through runnables named RunnableTarget and RunnableTarget2. These names say nothing about what the runnables do, so callers and the loadTrips doc comment are hard to follow. Give them descriptive names so readers can tell the loading path from the empty path.

TripsFragment posts three UI runnables. loadTrips first posts RunnableTarget, whose doc says it switches the screen into its loading state. The trip-list update path posts RunnableTarget2 when the trips list is empty, and that one switches to the empty state. TripRemover also posts RunnableTarget2 once the adapter count reaches zero. The names are unclear, and the loadTrips Javadoc repeats the opaque name, so the only way to learn what each runnable does is to open its class. I plan to rename them to LoadingStateRunnable and EmptyStateRunnable, which match their existing class docs.

This is a pure rename. Constructors, the target field, and run bodies stay the same, so behaviour does not change. It has to reach every call site: the two posts in TripsFragment, the one in TripRemover, and the loadTrips Javadoc. I should search the project for any other references, probably none. No new test is needed beyond the build compiling. Existing tests that reference the old class names would need updating.